The use case that finds the charge-account reference entry for an account and BIC calls its libraries through short, unclear names: packages such as ct, et, qt, ws and zt, and methods such as B, u0, z0, k, K, F, f and g. Nobody can tell from the code what the sorting and matching steps do, and these references probably do not resolve against the Kotlin standard library and RxJava 3 that the project uses. Other classes are being moved to the real names now. This class should read and build the same way, and its lookup behaviour must stay exactly as it is.

The class loads the RCPT_CHARGE_ACCOUNTS thesaurus and maps the RefInfo to its content. A null content becomes an empty list. It then sorts the entries by how many fixed characters each mask has and walks them. The first entry whose BIC mask and account mask both match the Params is returned, and if none match it returns an empty map. All of that logic goes through helpers with names like CollectionsKt.u0, ComparisonsKt.b, StringsKt.B and Regex.f. The Single operator is called B, and the Params constructor and equals use Intrinsics.f and Intrinsics.a. These names say nothing about what they do. The imports point at packages that are not the kotlin.* or io.reactivex.rxjava3.* packages the rest of the migration is moving to.

I will not rewrite the logic in plain Java streams or String methods. I will point each call at the Kotlin stdlib or RxJava function it stands for, and leave the control flow alone. That keeps the risk low. Kotlin's replace, contains, startsWith and Regex.matches have their own semantics: literal replacement, and whole-string regex matching. Keeping the same functions means the lookup cannot change by accident. So Single's B becomes map. k and g become emptyList and emptyMap. The sort becomes reversed(sortedWith(list, compareBy(bicSelector, accSelector))). The string helpers become replace, contains and startsWith. Regex.f becomes matches, and the Intrinsics calls become areEqual and checkNotNullParameter.

The old string calls carry trailing default-mask arguments such as "false, 4, null" and "false, 2, null". When I switch to the named functions I drop those and pass ignoreCase=false explicitly, so every comparison stays case-sensitive. I need to check that each overload I pick exists with that exact shape. For contains, that means the CharSequence-and-CharSequence form, not the Char one. For replace, it means the String-and-String form.

Several edge cases have to survive. A null content must still become an empty list before sorting. A missing bic_mask or acc_mask key counts as an empty string both when sorting and when matching. The nine-asterisk BIC mask with an empty BIC short-circuits to true, and no regex is built. An account mask without "*" falls back to a prefix test, so an empty acc_mask matches any account. Each "*" becomes "\d" and the whole BIC or account must match. The order matters too. The stable sort is ascending by the count for bic_mask, then for acc_mask, and reversing it makes it descending. This also flips the order of entries that tie. I keep reversed over sortedWith rather than a descending comparator, because the two would pick different winners on ties.

The imports have to follow the same mapping as the sibling classes: kotlin.collections, kotlin.comparisons, kotlin.jvm.internal, kotlin.text and io.reactivex.rxjava3.core.Single. The other use cases and parsers are getting the same treatment. I still need to look at ParamResultObservableUseCase and the thesaurus repository to confirm that getThesaurus returns the RxJava 3 Single. Otherwise map will not resolve.

A test should feed several entries through a stubbed repository. It should check that the entry with more fixed characters in bic_mask wins over one with more in acc_mask, and that ties resolve the same way they do today. It should also check that a "*********" mask matches an empty BIC, that an account mask without wildcards matches by prefix, that null content and no match both give an empty map, and that Params equality and the non-null parameter checks behave as before.